The activity's stored-settings field is being renamed from sharedPreferences to preferences. The diamond shop's Alipay and WeChat payment paths still read the user number through the old name, and they must move to the new name so the shop keeps compiling and keeps working.

The two payment paths in ShopDiamondInfoViewModel read "userNo" from the activity's sharedPreferences with the fallback "none", and they refuse to pay when that fallback comes back. Elsewhere the activity's field is being renamed to preferences. Once that happens, these references will stop compiling. The fix is a mechanical rename at both call sites: payByAliPay and the WeChat method. The key, the default, the "none" check and the message text all stay the same. I'm not adding a local alias or an accessor, because every other presenter reads the field directly, and sticking to that pattern keeps things uniform.

The same rename is needed in ShareVideoViewModel, MatchViewModel, PropsViewModel2 and BeautyEffectPresenter, which read the field in the same way. There are probably other readers too, so I should search for any remaining sharedPreferences references. The main check is a clean build. Beyond that, a test should confirm that a missing "userNo" still blocks payment with the same message, and that a stored value goes through to the pay call.